The export dialog code passes raw integer resource IDs to AlertDialog.Builder for the "upload too small" message and its dismiss button. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should reference its strings by name.

Right now ExportDialogClickListener, when the image can't be exported, builds an AlertDialog whose message is the literal 2131952172 and whose positive button label is 2131951963, dismissed through DismissClickListener(3). Those literals only work as long as the generated resource table assigns exactly those values. Any new or removed string can shift them, and the dialog would then show the wrong text or crash with a missing resource. Nobody reading the code can tell what it says either. The fix is to import com.dradenex.coloring.R and use R.string.upload_too_small and R.string.got_it. I still need to check that those names exist and map to what the literals meant. The control flow and the DismissClickListener argument stay as they are.

The same cleanup is happening in ExportOptionsDialogFragment, which gets R.string.dismiss, and in PreviewClickListener. The second one imports the crossstitch module's R, so I must import the right module's R in each file. A test should open the too-small path and assert that the dialog's message and button text match those string resources.